The list screens track their loading mode in `state` using bare numbers: 0 for the first load, 1 for pull-to-refresh, 2 for load-more. Readers need comments to decode them, and it is easy to mix them up. The modes should be named consistently wherever `state` is set or compared.

In this fragment, `onRefresh` sets `state = 1`, resets `pgnm` to 1, clears `mData` and notifies the adapter before `loadData()`. `onLoadMore` sets `state = 2` and leaves `pgnm` alone. The same 0/1/2 convention is copied across several fragments and an activity. Some of them compare `state != 2` to decide whether to clear the list before appending. Other spots carry comments explaining what 0, 1 and 2 mean. A typo in any one of these numbers would silently break paging. I want named constants in the shared `AppConfig` class (ON_FIRST_REFRESH, ON_REFRESH, ON_LOAD) and not per-class fields, because the convention spans many screens and has to stay identical across them.

The values must stay 0, 1 and 2 so behaviour does not change. I also need to check that `AppConfig` defines them with those ints, and that whatever consumes `state` downstream, probably in the completion handling, still lines up. Here I only replace the two assignments and add the import. A test should confirm that refresh still resets to page one with an emptied list, and that load-more appends without clearing.